Font sizes in the worksheet screens are built through a call on an unclearly named helper, `e6.pb.b(n)`, instead of the standard Compose way to turn a number into an sp text size. That covers the print title and subtitle, the text field style, the card headings and the counters. Readers cannot tell from these calls that the values are sp. The code also leans on an opaque dependency. I want every one of these sizes expressed plainly as sp, with the same numbers as today and no visible change to the screens.

Right now `PrintComposablesKt` builds its text field style by passing `pb.b(18)` as the font size to `v2.n0_2.a`. The title uses `pb.b(24)` and the subtitle `pb.b(15)`, both handed to `l5_2.b`. The other composables in `app.worksheet` follow the same pattern. `PageActionsContent`, `WorksheetPhotoContent`, `CardContentLambda`, `CounterLambda`, `WorksheetSectionContent`, `OnePagePreviewContent` and `WorksheetSectionsContent` all call `pb.b` with sizes from 13 to 21. Nothing at these call sites says that `pb.b` yields an sp-packed `long`. I am inferring that from how its result is used.

The fix is to call `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit` at every site and import it in place of `e6.pb`. The numeric arguments stay exactly as they are. I prefer this to putting a better-named wrapper around `pb`. Reading `getSp` states the unit directly, and a wrapper would still depend on an opaque class. `CounterLambda` uses the fully qualified `e6.pb.b`, so it needs a new import rather than a swap. `WorksheetSectionsContent` also imports `e6.kf`, and that import stays because this work is only about `pb`. Before dropping anything else, I should search the project for remaining `pb.b` callers, since the other changed files may not cover them all.

The main risk is a silent unit mismatch. If `pb.b` differs from `getSp` in any way, such as a non-sp unit or scaling, then sizes would shift. I will probably confirm that with a quick check on `pb` before the switch. A useful test renders these composables and checks that the text style's `fontSize` is 24.sp for the title, 15.sp for the subtitle and 18.sp for the text field. Screenshot comparisons before and after would catch any drift on the other screens.